FriendCard notifies the main screen and the message list through sendMessage calls that use bare integer codes such as 1879484543, 1991283136 and 249137786. Nothing says what these numbers mean. They are copied by hand across several classes, so a single mistyped digit sends a message that no handler recognizes, and nothing catches it. We want these notifications to use named, shared message identifiers, so each call's intent is readable and stays consistent with the receivers. Runtime behaviour should not change.

In FriendCard the friend-related actions finish and then notify other screens. There are three places where this happens. Each one calls sendMessage with an ActivityKeys target and a raw int. In the code shown, 1879484543 always goes to Main, where it appears to trigger a mail/friend count update. 1991283136 always goes to MessageKey to rebind the message list, and 249137786 goes to Main after message-related changes. The same literals are repeated in Friend, MAApplication and NGBCommon, alongside others like 14184489, 1691976337 and 1119372071. The meaning of each code lives only in the heads of whoever wrote the handlers. I'll use constants from a shared MessageWhat class in com.android.nageban.utils: UPDATE_MAIL_COUNT, BIND_MESSAGE_LIST and XMPP_RECEIVE_MESSAGE_M. I prefer this over local constants in each activity, because the sender and the receiving handler both need to agree on the value, and only a single shared definition guarantees that.

The main risk is mapping a literal to the wrong constant. Each constant must hold exactly the integer it replaces. The receiving handlers, probably in the Main and message-list activities, should switch to the same constants so the values can't drift apart. Those handlers still need a look. I also need to check that no other sender still uses a bare literal. The target keys, the null payloads and the finish() calls stay as they are. A test should pin down that each MessageWhat constant equals its former numeric value, and that the handlers still react to the messages FriendCard sends.